In the DTC troubleshooting flow, an answer on the start screen whose result points to a step with no rows in the master data still acts as if the user moved on. The back controls appear and the step-0 image panel is hidden, yet the screen still shows "STEP 1" with the same question. The user ends up on a start screen that looks like a later step, with a back button that leads nowhere. An answer that leads to no step should leave the start screen exactly as it was, for both Yes and No.

DTCActivity has two answer paths, probably one for Yes and one for No. Each loads the rows for the result step into currentList and updates the question and buttons. After that, each runs a block guarded only by backImage being INVISIBLE. This is the "first move off the start screen" logic. It shows backImage and backLabel, and when componentLayout is visible it changes the step-0 panel. The block never checks whether the answer found any rows. When resultYes or resultNo names a step that has no data, the step text stays on step 1 but the back controls still appear. After that, backImage is no longer INVISIBLE, so the screen's state no longer matches where the user really is.

The smallest fix that keeps the existing meaning of "first move" is to add a currentList.size() > 0 check to both guards. I am choosing this over tracking a separate "moved" flag because the code already uses backImage's INVISIBLE state as that flag. The only gap is that a failed move must not flip it. The check has to go on both the Yes and No paths, or the bug remains on whichever one I skip. I will also update the comment so it says that an answer leading to no rows does not move. Later moves are not affected, because back is already visible by then and the guard still skips the block.

For the test, I will seed the database through MasterDataDao with a header row at step 0 and a start row at step 1. The start row will have Yes/No options and results "coils" and "injectors", and neither result will have rows. I will wait until getMasterDataByStep returns the start row and set the user role so the flow is allowed. Then I will open DTCActivity with tcode P0300 and click yesimg, then noimg. The test will assert that the step text still reads "STEP 1 | Are the spark plugs dry?" and that backimg is still INVISIBLE. It will then pause the controller to clean up.